The scene ad loader looks up its per-scene ad list in the ad config with its own copy of the "channel first, else common" lookup. AdConfig2 already does that lookup, but only for its own section. Two copies can drift apart, so there should be one shared way to read any section's key with the same fallback.

AdConfig2's private value(key) reads the ad config from GameAdUtils. It tries the section for AccountCallbackHolder.getCn() first, then "common". Inside that section it reads the key under the fixed SECTION map, and it returns null when neither level sets the key. AdLoadTask.sceneConfigs repeats the same loop by hand for "sceneAdConfig". I want a single lookup, so I'll give AdConfig2 a public value(sectionName, key) that takes the section name as a parameter. The private value(key) then simply passes SECTION to it.

A second helper inside AdLoadTask would keep the duplicate, so I'm not doing that. I'm generalising the existing method instead. There is one behaviour change. The old loop moved on to "common" when the channel's list failed to parse. The new code takes the first non-null raw value and then parses it, so an unparseable channel list now gives an empty list instead of falling back to "common". I should decide whether that is acceptable. A test should pin three cases: a channel's override wins, "common" is used when the channel doesn't set the key, and an absent key yields an empty list.